Confirming a template on the shop template preview page does not work end to end. The uploaded background image should change the shop's template, and the new background image should go back to the calling page along with the confirmed template.

Today the preview activity keeps its PlusRalneLinViewModel private behind the `by viewModel()` delegate. TemplateChangeTask needs more than the activity offers. It is typed on an outer `PlusShoppingMallTemplatePreviewActivity.LogoUploadCallback`, which does not exist yet. From that callback it reaches `activity.viewModel`, `mContext`, `shopId` and `templateId`. It also reads `viewModel.value`, but the delegate already yields the view model itself, so that read has to become plain `viewModel`. I am keeping the task's existing shape rather than rewriting it as a lambda. So I add a nested `(String) -> Unit` callback class that holds the activity, and I make `viewModel` non-private so code outside the activity can read it.

The upload callback may fire off the main thread. So `invoke` builds and runs the task through `AppUtil.runOnUiThread`, and the task touches the view model and views only from there. On success the task needs somewhere to put the image. `onTemplateChangeSuccess` puts it on the activity's intent as "templateBannerImage". I still need to check that the code sending the result (code 513 per the class comment) passes this same intent. Otherwise the extra never reaches the caller. A test should call the callback from a background thread and confirm the task runs on the main thread. It should also confirm that a successful change leaves "templateBannerImage" on the returned intent.